The order screens coordinate refreshes over RxBus using bare integer codes. For example, the service order list reloads when anything posts code 3, and it posts 3 itself after cancel, delete or confirm. Other screens do the same with 5, 15–17, 20–22 and 26. Nothing ties a number to its meaning, so a typo or clash would silently break a refresh with no compile-time hint. I want every RxBus post and subscription to refer to each event by a shared, readable name. Behaviour and event values must stay exactly as they are today.

Right now ServiceOrderActivity subscribes with `RxBus.getDefault().toObservable(3, Integer.class)`. On each event it clears `orderAdapter`'s data and reloads from page 1. Its cancel, delete and confirm success handlers each remove the row and then call `post(3, -1)`, so they also trigger that reload. KuaiDiOrderListFragment uses the same code 3, posting its own `status` as the value, which subscribers ignore. The link between these screens is only a shared literal, and the same pattern appears in MainActivity (20, 15, 21, 22, 5, 26) and MaterialCenterActivity (16, 17).

The fix is to route every one of these through named constants in an `RxCodeConstants` class in the rx package. Here that means `REFRENSH_ORDER` for the order refresh. The other files need NEAR, MAP, GOODS, MECONTENT, LOGIN_OUT, MAIN, text and img. I'm keeping the existing spelling and casing of those names rather than tidying them. I also considered adding per-event typed helper methods on RxBus. That would touch the bus API and every caller's generics for little gain. Plain int constants leave `toObservable(code, type)` and `post(code, value)` untouched.

The key edge case is value compatibility. Some posters and subscribers elsewhere in the project may still use the raw literals and need a look. So each constant must equal the number it replaces: `REFRENSH_ORDER` is probably 3, `LOGIN_OUT` 5, and so on. Otherwise a converted subscriber and an unconverted poster would stop talking. I'll also grep for remaining literal codes across the project so the conversion ends up complete. The comments in ServiceOrderActivity, KuaiDiOrderListFragment and MaterialCenterActivity describe events by number. Those I update should describe them by name instead. Nothing about scheduling changes: `observeOn` and `subscribeOn` stay as they are.

For tests, a small unit check should pin each constant to its historical integer, so a renumbering fails loudly. A behavioural check should post `REFRENSH_ORDER` and assert that the service order list and each courier tab still clear and reload from page 1. It should also confirm that the login-expired and tab-switch events in MainActivity still fire.